The profile actions view no longer builds against the current profile model and image loader APIs. The profile now exposes its primary and secondary action state and types through calls rather than plain properties, and the loader's default error image is read differently. The view's call sites need to catch up so the screen builds again and the action buttons and avatar behave exactly as before.

Today ProfileActionsView reads isPrimaryActionEnabled, primaryActionType, isSecondaryActionEnabled and secondaryActionType as properties on a nullable profile. It also asks ImageLoader for getDefaultError() when loading the avatar. Those shapes no longer match the APIs they call. The profile model now offers its accessors as functions. ImageLoader now exposes defaultError as a property. Neighbouring call sites such as FeedElemView and HomePresenter are moving to updated helper APIs too, so this looks like one cross-cutting API update. I only bring this file into line with the profile and loader changes and leave the view's logic alone.

The key detail is keeping the `?.…() == true` form. The safe call plus the true comparison still treats a null profile as "hide the button", and the existing comment relies on it smart-casting profile to non-null. That smart cast is what lets me call the type accessors and pass profile into onPrimaryClick and onSecondaryClick inside the branch without extra null handling. I should check that it still holds once the check is a function call on profile rather than a property read. An INVALID action type should still produce an empty label through actionLabel, and that part stays untouched. setImageUrl keeps skipping null or empty URLs. A test should pin down a few things. Each button is shown with the right label and click target when its action is enabled. Both buttons are hidden for a disabled or null profile. The avatar only loads, with the default error image, when a non-empty URL is given.